When the multi-asset holder refreshes without a relation, it rebuilds its rows from the content instances it already holds, but in hash-map key order instead of the established asset list order. Row order can change after a refresh, which confuses users and any code relying on positions. The refresh should keep the existing asset order.

Right now the no-relation branch of the refresh builds a ContentInstance array sized from assetMap and fills it by walking assetMap.keySet(). HashMap iteration order has nothing to do with assetIdList, so once assetMap and assetIdList are reset and the holder is rebuilt from that array, rows can come back in a different order. The existing comment even admits this. assetIdList already records the intended order, so I'll size the array from assetIdList and look up each id in assetMap in turn. That way the key set no longer drives the order, and the java.util.Set import becomes unused and can go.

If an id in assetIdList has no entry in assetMap, I store null in that slot instead of throwing. Whether the rebuild code that consumes the array tolerates null entries still needs checking. Per-asset dirty, active and index state is still rebuilt from scratch, and the comment should say that. A test should load several assets, refresh with no relation, and assert that the row order matches the order before the refresh.